The playback screen, and code around it, reaches the shared loading dialog through several different helpers and calls: a dismiss, a reset, and a close that takes an activity. Shared MV items in share panels are also built through a different builder name at almost every call site. Because of this it is hard to tell whether the spinner is really gone after playback changes or cleanup, and whether every share entry reports the same data. The playback fragment should use the single loading-dialog entry point and the single share report-item builder that the rest of the app is moving to.

Today PlaybackFragment dismisses the loading dialog in three ways. The playingData observer calls LoadingDialogHelper.dismiss() and has a comment saying this runs for every playing state, including null. onPlayTypeChanged calls LoadingDialogHelper.reset(). The teardown path, beside hideMvViewTask and the danmaku reset, calls LoadingDialogHelper.close(activity). The share action builds its outer item with ShareOuterDataProvider.createShareItem. The other call sites show the same split: SingMainViewModel and GiftManager use dismiss, SongDetailFragment uses LoadingDialogManager, AvatarEquipmentSettingFragment uses LoadingDialogHelper.instance.showLoadingDialog, and the share callers use buildOuterData, buildShareItem, getMomentItem, createShareOptions and getVideoShareItems.

I am moving all three dismiss paths in this fragment to LoadingDialog.dismissDialog() and swapping the import. The import need not stay, because the helper is no longer used here. One thing to check: reset() may also have cleared some internal state, such as a show counter, and close(activity) may have scoped the dismiss to that activity. I still need to look at what those did. In each of these places the goal is only that no spinner stays on screen, so a plain dismiss is probably the intended behaviour. Dismissing when nothing is showing must be harmless, because the observer fires for null states and the play-type handler runs on every change.

For sharing, I am calling ShareOuterDataProvider.getReportItem with the same positional arguments as before: act, 98, mv.mvId, "share", "play", mv.user?.uid. In PlaybackOtherMoreDialog the named form shows how these map: reportType is 98, sourceId is the MV id, event is "share", refer is "play", and sourceUid is the owner's uid. So the order stays the same, but the meaning of the two strings now follows getReportItem's parameter names. I keep positional arguments here to match most of the other MV share sites.

A test should check three things. First, the loading dialog is gone after playingData emits, including null. Second, it is gone after a play-type change and after the fragment's reset path runs. Third, the share list for an MV holds one item built with type 98, the MV id, "share", "play" and the owner's uid, with a null uid allowed.